The self-check test can hang forever when the launched server process never exits. It reads all of the child's output before checking the three-minute timeout, so that timeout never takes effect. The test should fail in bounded time, leave no process running, and report the captured log.

Today the test starts the child with redirectErrorStream(true) and then calls readAllBytes on the process input stream before calling waitFor(3, MINUTES). readAllBytes blocks until the child closes its output. A server that never stops never closes it, so the test stalls on the read. The timeout is never reached, and the child may be left running once the build gives up.

I plan to send the merged output to a file in the temp directory that is already created. That way nothing has to drain a pipe while we wait. Then I call waitFor with the same three-minute bound and keep the boolean it returns. After that I call destroyForcibly, which does nothing if the child has already exited. Only then do I read the log file. A pump thread reading the stream would also work, but the file is simpler.

The order of the asserts matters. assertTrue(stopped, log) has to come before exitValue, because exitValue throws if the process is still alive. Putting it first also means a timeout failure shows the log instead of an exception from exitValue. The existing checks for "[self-check] OK" and "Server stopped" stay as they are.